The list adapter for football matches carries an extra final copy of the row position, and a comment explaining it, only so the row's click listener can read it. This boilerplate adds noise. The clean-up should keep behaviour the same: tapping a row still opens that row's match video and shows its team names.

In getView, the int position is copied into a final local, pos, before the click listener is set. The anonymous listener then uses pos to build the ViewVideoActivity intent, with the live URL and the match id, and to show a "team1 VS team2" toast. The copy exists only because older Java required captured locals to be declared final. The project probably compiles with Java 8 or later, where an effectively final parameter can be captured directly. Related clean-ups elsewhere, such as the slider listener reading name directly, rely on the same thing.

I will have the listener read position directly, delete pos, and shorten the comment so it only says that the listener is set again on every call because rows are recycled. Behaviour should not change, since each bind still sets a fresh listener. This only compiles if position is never reassigned anywhere in getView, so I need to check the whole method for that. A test should confirm that tapping different rows, including recycled ones, sends the matching id extra and shows the right team names.